The AppComponent accessors have names that do not match what they return. getPreferenceStore returns an ImageLoader, getSessionManager a Logger, getLocationProvider the AppPreferences and getProfileStore an EventBus. Callers keep reaching for the wrong dependency. The accessors and AppState's fields should be named after the types they hold.

Right now AppComponentImpl builds the real objects (an ImageLoader over context, a NoOpLogger, SharedAppPreferences and a fresh EventBus), but under names that point to other concepts. AppState mirrors those names in its fields and getters. So code like ApiErrorInterceptor reads as if it clears a "location provider" when it is really wiping the stored user from preferences. I am renaming the four methods to getImageLoader, getLogger, getPreferences and getEventBus, together on the interface, the impl and AppState, and renaming AppState's fields and Javadoc to match. A pure rename keeps the behaviour: each EventBus call still returns a separate instance.

Every caller has to move in the same pass, or the build breaks. That includes SettingsPresenterImpl, BaseActivity, LocationActivity and the Kotlin interceptor, where property access like sessionManager becomes logger. There are probably other call sites and test fakes of AppComponent that still need a look. Tests only need to compile against the new names and confirm AppState.init wires each one.